Several screens still open their partner and report pages over plain http: the shop login opened from the main activity's tabs, the report list loaded in the favourites tab's web view, the point login launched from the shake page, and the links in the My Info menu. These should all use https, because newer Android builds and the partner sites no longer handle cleartext requests well. The tests that check these URLs must expect https, and every Robolectric test class should run under one project-wide runner rather than each setting up Robolectric separately.

Today the URLs are hard-coded string constants spread across classes. In MainActivity, REQUEST_DNA_URL, DNA_SHOP_URL and MY_DNA_URL all begin with http. FavListFragment has its own MY_DNA_URL, which it loads into web_coupon. ShakepageActivity builds its direct-login Uri inline, and the My Info screen has its own list of service links. MainActivityTest checks these exactly: the tab clicks must fire an ACTION_VIEW intent with the shop login URL plus the hex of the base64 member id, with or without the promotion suffix. The web view's last loaded URL must match the report list. The shake page's browser intent must start with the direct-login prefix.

The fix is to change the scheme at each source. I will not add a central rewrite that forces https onto every outgoing intent. That would hide which endpoints really changed, and it would also touch URLs that are already https, such as the Play Store link in the My Info menu. Each call site keeps its own query-building unchanged: the base64 hex encoding, the SeedUtil-encrypted id, and the yerssf/kerrrrr parameters all stay as they are. Only the prefix changes.

The test assertions are exact string compares, or prefix compares for the shake page. Every expected http URL in MainActivityTest, MyInfoMenuTest and AddrListFragmentTest has to move to https in step with the production strings, or the tests will fail. I still need to check any other screen that uses these hosts, like the notice and push-list pages, so that no http literal is left behind.

I also want all test classes, MainActivityTest included, to run under one PhoneRunner in com.dnasos.host instead of RobolectricTestRunner. Shared Robolectric settings then live in one place rather than being assumed in each class. I still need to confirm that the runner's setup matches what these tests expect. The tests should pin the full https URL for each tab, the exact URL the favourites web view loads, and the shake page's https prefix along with its sound and finish timing.